Storytelling documents can't use audio or video elements. The default widget parser factory registers parsers for image, rect, pdf and the other existing widgets, but none for media. So `<audio>` and `<video>` tags in a document never become widgets, and authors can't add sound or video to a story. Those tags should be parsed into working widgets alongside the existing ones.

Right now DefaultWidgetParserFactory's constructor calls addParser for the stage, scene, popup, image, rect and pdf widget parsers, then the event and style parsers. A node is turned into a widget only if one of the registered parsers handles its tag. Nothing claims "audio" or "video", so those elements aren't parsed as widgets. Per the class comment, unknown attributes get logged, and perhaps unknown tags do too. The fix is to write AudioWidgetParser and VideoWidgetParser on a shared BaseMediaWidgetParser and register them here next to PdfWidgetParser, following the existing pattern. Registering them here keeps the factory as the one place that lists every widget type, rather than adding special handling somewhere else.

The audio parser builds an AudioWidget, while the video parser builds a VideoWidgetModel. The video parser also handles playOnLoad and allowWindowModeToggle as booleans, and it passes every other attribute up to the base class. I still need to check that no existing parser already claims the "audio" or "video" tag names, and how the factory treats duplicate registrations. Tests should parse a document containing each tag, assert the right widget type comes back, and check that the video boolean attributes land on the model.